In Kamus, the translation routine builds a second list holding exactly the same tokens it already has, and later reads the original word from that copy. Please drop the redundant copy so the routine is easier to follow, with translations unchanged.

The routine tokenises the text into `toks` and loops over it. In that loop it fills `baku` with each token, swapped for its `slang` entry where `kata(t)` holds and the slang map has it. In the same loop it also appends every token, untouched, to `asli`. Because `asli` is filled from `toks` in the same order with nothing filtered, `asli.get(i)` is always the same string as `toks.get(i)`. The routine already uses `toks` directly for `kunci(toks)`, so the extra list only adds noise and an allocation. It is read in one place, `kataIdEn(k, asli.get(i))`, and that call can read from `toks` instead.

The index `i` walks `baku`, which has the same size as `toks`. So reading from `toks` at the same index can't go out of range. The routine still passes the normalised word and the original spelling to `kataIdEn`, which matters when slang was replaced. A test should pin down that output stays the same: a slang token still reaches `kataIdEn` with its original form, and "besar banget" still puts "very" before the English for "besar".